The abstract dispatcher base `b_2` in package z7 extends and implements types with opaque short names (`w1_2`, `r0_2`, `d_2`). This makes its role unclear. It should be expressed with the real kotlinx.coroutines and Kotlin types it stands for, so readers can follow it and it matches the rest of the codebase.

Today `b_2` extends `y7.w1_2`, implements `y7.r0_2`, and has a public constructor taking an `r7.d_2` marker that only delegates to the private no-arg constructor. The names say nothing about what the class is. Related files are moving the same references to readable names: `d_2` to `DefaultConstructorMarker`, `f_2` to `Intrinsics`, and `g_2` to `kotlin.Lazy`. So this base class should follow. Its shape, a main dispatcher that also offers delays, matches `MainCoroutineDispatcher` plus `Delay`. That also fits the package, which probably holds the Android main-dispatcher support.

I am changing only the supertypes, the interface, and the marker parameter type. The private constructor and its delegation stay as they are. Subclasses probably pass `null` as the marker, so those call sites still need a look, to confirm they compile against the new parameter type. Any remaining imports of the old `y7` and `r7` names elsewhere also need checking. A test should pin down that a concrete subclass can be dispatched to and scheduled on like before.